The fragments that build the image-generation request still wrap every text setting from ApplicationClass in toString() before turning it into a request part. The comments even say a null value goes out as the literal word "null". The same pattern appears in the edit bottom sheet, and it comes with a roundabout way of checking for a MainActivity host and an unneeded cast to Context. The request-building code should read plainly and pass each text setting as it is. A missing value must never reach the server as the text "null".

In this bottom sheet, initCallback filters the prompt through ApplicationClass.replaceCharacters. It then builds each text part by calling toString() on app_dev_token, app_model, the filtered prompt, app_negative_prompt, app_seed and app_styles. For a nullable field that turns null into "null", which is what the comment warns about. The host check uses takeIf to test for MainActivity, then let with an explicit cast. It then casts that MainActivity to Context again before passing it to getImageByTextQuery.

My plan is to drop toString() on the text fields and hand them straight to createPart. That only compiles if those ApplicationClass fields, and the result of replaceCharacters, are non-null Strings, so I need to confirm their declared types. The numeric settings (app_cfg_scale, app_steps, app_image_width, app_image_height) keep toString(), because those are real conversions. The host check becomes a single safe cast, activity as? MainActivity. The result is the same: no request when the activity is gone or is not a MainActivity. Since MainActivity is already a Context, the extra cast and the Context import go away.

The other fragments that build the same request need the same treatment: HomeFragment, HomeEditFragment, GeneratePromptViewFragment and BottomSheetFragment. The prompt restores in edtPrompt.setText drop their toString() too. BottomSheetFragment keeps mainPrompt typed String?, so its toString() stays there. A test should check that the text parts carry exactly the stored values, that an empty setting produces an empty part and never "null", and that no request is made without a MainActivity host.